The heading filter's tilt projection of the magnetic field does not keep field units. The rotated x and z terms come out scaled by gravity's magnitude, about 9.81, while y is not. Callers and tests have had to feed the y field component divided by g to get correct headings. The field should be usable in plain device-axis units, so headings are right for any field direction.

In updateCompassProjection I take the incoming field sample, remove its component along the gravity vector (dot is divided by gravity's squared length, so that part is already normalised), and then rotate the remainder using gravityZ and gravityY as if they were the cosine and sine of the tilt. Gravity is not a unit vector, so compassX and compassZ come out multiplied by |g| while compassY is not. The x/y ratio that sets the heading is therefore skewed. Passing y divided by g hid this only for the input the example and the tests pass. The fix is to divide the rotated terms by gravity's length. I can reuse the squared length I already need for dot and take its square root once. Normalising gravity first would also work, but the dot term is already scaled correctly, so only the rotation needs the division.

HeadingFromGyroAndCompass repeats this rotation and needs the same division. The example and the tests should then pass the raw 20·cos(heading) without the division by G. A check at a heading such as -π/3 is better than -π/2, because there cos is zero and the old scaling would not have shown up. Gravity of zero length would divide by zero. That needs a look, though the other estimator only projects once gravity is known.